The app reaches its recipe backend over plain http, and the addresses are typed out in many places. Every backend request should use https instead. The tests that hard-code these addresses must follow so they keep exercising the same endpoints the app calls.

In the delete-account part of the account test, I build the myrecipes2.php address under ~appuser and seed a recipe named "Eve Soup" through addrecipe.php under ~cookbook. Both addresses are hard-coded with the http scheme. The test then asserts that the listing contains the recipe before clicking deleteAccount. The app code now builds its addresses with https, MyRecipesGridActivity for myrecipes2.php for example. The test server or log probably matches on the full URL, so a test that still says http could seed or read something different from what the app reads. I only switch the scheme and keep the hosts, paths and the email2 query unchanged.

I could pull a shared base-URL constant into this test. But the sibling tests (MyRecipesJobsTest, RecipeJobsTest, VideoJobsTest) keep literal strings or local constants, so I stay consistent and change the literal only. One detail to respect elsewhere: an imageurl value passed as a parameter in MyRecipesJobsTest keeps http, because it is data and not a request target. The test should still pin down that the seeded recipe appears under the https listing and goes away after the account is deleted.